Some databases built on our shared Room base class supply their invalidation tracker, required auto-migration specs and per-DAO type converters under short method names. Room never looks at those names, so it cannot reach them. Room should get the tracker those databases provide. Databases that declare no migration specs or converters should get empty defaults. Databases that already use Room's own method names must keep working unchanged.

Right now z_2 extends Room's RoomDatabase and only adds the abstract e() and the auto-migrations hook. It gives Room no bridge for createInvalidationTracker, getRequiredAutoMigrationSpecs or getRequiredTypeConverters. The trash databases build their tracker on a short-named subclass of Room's InvalidationTracker and return it from a short-named method, so Room's own lookup has nothing tying it to them. I'll declare the short tracker method abstract in z_2 and have createInvalidationTracker return it. I'll add overridable short methods returning an empty HashSet and an empty HashMap, and route Room's spec and converter getters through them. That way an _Impl that overrides only the short name, or neither, still works.

The catch is the many databases that extend room.RoomDatabase, whose _Impls override createInvalidationTracker directly. If z_2 both implements createInvalidationTracker and leaves the short method abstract, those classes lose the compile-time requirement, and a naive bridge in both directions would recurse forever. So room.RoomDatabase needs to re-declare createInvalidationTracker as abstract and implement the short method as final, delegating to it. Every concrete database then supplies exactly one of the two, and each call path ends in a real implementation. A test should check that Room receives the tracker for both kinds of database and that nothing loops. It should also check that databases with no overrides report an empty spec set and an empty converter map, which is probably what Room's own defaults give.